When the Maps SDK starts, the application is supposed to log which renderer (latest or legacy) is in use under the "MapsDemo" tag. Instead, the log shows only the word "MapsDemo" as the message, and the renderer sentence never appears. The renderer message should be logged under that tag.

In onMapsSdkInitialized, both branches call Timber.d("MapsDemo", "..."), as if it were android.util.Log.d(tag, msg). Timber's d takes a message format string followed by format arguments. So "MapsDemo" becomes the message, the renderer sentence becomes an argument that the format never uses, and the tag is whatever Timber derives by default. The line that tells us which renderer is active is lost.

I could switch these calls to Log.d, but the rest of the code logs through Timber, so I'll stay with it. Timber.tag("MapsDemo") sets an explicit tag for the next log call only, and that call is right after it on the same line. I'll apply this to both the LATEST and LEGACY branches. A test can plant a capturing Tree, call onMapsSdkInitialized with each Renderer value, and check that the tag is "MapsDemo" and the message is the matching sentence.